The shared game constant tables have names that do not match how they are used. The Wanderer reads its top speed from a table called hullStrengths. Its method randomLength draws a pirate's weapon strength from tradeBaseCosts and upgradeCosts. The shop and thief code have the same kind of mismatch. Anyone reading the code gets the game rules wrong. I want every table and accessor named for what it really holds, so that the speed and combat rules can be understood and tuned safely. Game behaviour must not change.

Right now the Wanderer computes its speed from hullStrengths[kind] and speedLevels[kind]. It takes the mean of the two and then adds a random amount in a range that can reach the hullStrengths value. So hullStrengths is really a per-kind maximum speed. The shop code also caps purchased speed against it. randomLength returns a value drawn uniformly between tradeBaseCosts[kind] and upgradeCosts[kind], both inclusive. ThiefEvent compares the player's wager against that value to decide a win, so it is a pirate weapon strength and has nothing to do with a length or a cost. The names probably just never matched their use.

I will rename the GameData tables by what they mean: maxSpeeds, minPirateWeapons and maxPirateWeapons. randomLength becomes randomWeapons. I will update the comments in Wanderer so they describe the mean-plus-extra rule in those terms. This is a rename, not a refactor. I am not folding the repeated speed calculation in the constructor and the update path into a helper, because that would widen the change. The arithmetic has to stay the same: the mean uses the shift, and the range is the maximum minus the mean plus one.

Every caller has to follow. ThiefEvent calls randomWeapons and uses the renamed power-loss table. ShopDialog uses the renamed price and promotion tables. Other classes probably still reference the old names and need a look. The compiler will flag any that are missed. A test should fix the outputs: speed for each kind stays within the mean and the maximum, and randomWeapons stays within the inclusive pirate-weapon bounds. The 50 to 150 range for kind 0 is one concrete case.